EmptyStateContent and the other Compose restart and content lambdas implement a project-local BinaryLambda and use local Unit and Intrinsics types. Compose and the rest of the Kotlin ecosystem expect the standard Kotlin function and runtime types. They should use those standard types so these blocks can be passed where the Kotlin types are required.

EmptyStateContent implements BinaryLambda, imported from functions. It takes Unit from core and Intrinsics from jvm. The sibling classes point at similar local packages, but the paths differ from file to file: app.functions, app.lambda, internal, intrinsics, units, app.lang. That scatter is probably the real problem. None of these are the types the Kotlin runtime and Compose check against, so a block built here would not pass as a Kotlin Function2 without some kind of adapter. Writing an adapter or wrapper would keep the local copies alive and add a conversion at every call site. Pointing straight at kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics is simpler and removes the inconsistency.

In this file the work is the three import swaps and the implements clause. The class body should keep compiling as long as its invoke signature and any checkNotNullParameter calls already match the Kotlin shapes, but I still need to check that. Other classes also cast to BinaryLambda, as ScreenContentRenderer does in case 10, so I need to search for every remaining reference. A test should confirm that an EmptyStateContent instance is a Function2 and that invoking it returns Unit.INSTANCE.